Many list screens configure the XRecyclerView spinner styles with bare integers, 22 for refresh and 7 for load-more. A reader can't tell which animations those numbers select. The styles should be named so each screen's loading appearance is clear and consistent. The visible result must stay the same.

Right now BotanyScanResultActivity, like ConfirmCountActivity, EvaluateListActivity, OrderListActivity and the other list activities, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Pull refresh and load more are both disabled, so these spinners rarely if ever appear. The numbers still encode a choice that nobody can read without the library source. The library ships a ProgressStyle class with named constants. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, on the understanding that those constants equal 22 and 7. I need to confirm that against the library version the project pulls in, because if the values differ the animation changes quietly.

I'm leaving the repeated setup in each activity rather than pulling it into a helper on BaseActivity. That keeps this a pure readability change with no behavioural risk. Each file also needs the ProgressStyle import. Other activities that still pass 22 and 7 probably exist and should be found by searching the project. There's little to unit-test; a build plus a check that the constant values match is enough.